The ColumnAdapter view holder's binding looks up its image and title views through R classes belonging to other libraries (a crash-reporting SDK and ButterKnife), not the app's own package. The row layout's views need to resolve against the app's own resources, so that binding stays correct and does not depend on third-party R class contents.

Today ColumnAdapter$ViewHolder_ViewBinding imports com.umeng.umcrash.R and uses its R.id.image for the image, while title comes from butterknife.R.id.title. Neither class is the app's. The ids probably happen to hold the same values only because resources get merged, which is fragile: if a library drops or renames an id, or stops exposing it, the binding breaks even though the layout is unchanged. The fix is to import com.talrovex.video.R and use plain R.id.image and R.id.title. I prefer switching the import over fully qualifying each id, since the file already reads as unqualified R.id lookups. The same mistake recurs in the sibling bindings (Category, Auctions, Project, FindAdapter2, the recommend adapters, RecentArticleModel), and SectionDetailAdapter borrows a loading id from the GSY player library, so I fix all of them together.

findRequiredViewAsType throws if a view is missing or has the wrong type. A test should inflate the ColumnAdapter row layout and check that binding assigns both the image and title fields.